NodeScanner still walks a node's outgoing edges through the old opaque graph types in P.q, whose short names (Y, A, F and methods like P_5, P_8, K, k) say nothing about what they do. Related classes are moving to the readable P.reflect graph API. This one should follow so the incremental scan reads plainly and stays consistent with them, with no change in behaviour.

Today NodeScanner takes a node of type A and keeps a Y cursor from node.P_7(). On each P() call it loops while the cursor has entries and the owner's k collection is empty. It skips self-loop edges (F.P_7()) and passes an edge to owner.l only when owner.d is set for the target's index. It then advances. Once the cursor is used up, it sets the node's own index in d and returns true. Because P() can stop early and continue on the next call, the cursor has to remain a field, and the node is marked only when the scan is complete.

I am swapping in Node2, EdgeIterator and Edge: outEdges(), ok(), edge(), next(), isSelfLoop(), getTargetNode().getIndex() and getIndex(). The loop stays as it is, because NodeQueueStep follows the same pattern with the new API. The constructor signature changes to Node2, so callers in bv need to be checked. owner.l also receives an Edge now, so its parameter type probably needs updating too. A test should cover the case where a self-loop is never forwarded, the case where a scan stops while k is non-empty and then resumes at the same edge, and the rule that d is set for the node only after the final edge.